When a PenShape is built from another one through the copy constructor, the source's line slots are nulled. This leaves the source unusable: it can no longer draw or be read without hitting nulls. The new shape should still own the original Line objects, and the source should stay a complete, drawable shape whose later reuse does not disturb the copy.

Today the copy constructor calls init with move set. init copies the Line references with System.arraycopy, and then sets each of the source's first cntLine slots to null. The intent is that reusing the source allocates new Line objects instead of overwriting the ones the copy now holds. The side effect is that the source still reports cntLine lines but holds nulls in those slots, so any drawing or iteration over it probably fails.

Rather than null the slots, I give each source slot a new Line built from the moved line's dx, dy, dt and isVisible. The copy still owns the originals. The source keeps equal values it can draw, and any later in-place overwrite touches only those fresh copies. Deep-cloning into the new shape would also work, but it would change what the constructor promises. The non-move path stays shared, and I update both doc comments to say so. A test should move a shape, then check the source still has equal line values in distinct objects, and check that changing a source line leaves the new shape unchanged.